The app bar binding exposes its views under names that do not match the naming used by the screen code and the other bindings being renamed alongside it. The back button, the info button, the app bar layout and the toolbar title should be reachable as `backBtn`, `infoBtn`, `bar` and `titleTextView`. The XML ids in the layout must not change. The binding should keep finding the same views and reporting missing ones exactly as it does now. This lets the callers that use the header panel refer to these views under one consistent set of names.

The binding currently holds four view fields plus the nested summary panel. The fields are `appBar`, `backButton`, `menuButton` and `titleText`. The private constructor takes them in a different order from the field declarations: rootView, then the back button, the app bar, the menu button, the title and the summary panel. The Javadoc above it warns that calls must follow that list. `bind` looks each view up in the same order using `R.id.backButton`, `R.id.appBar`, `R.id.menuButton` and `R.id.toolbarTitleText`. It breaks out to the missing-id path on the first null and otherwise passes the locals straight to the constructor.

The need is only on the Java side. The public fields should read `bar`, `backBtn`, `infoBtn` and `titleTextView`. The sibling detail screen and summary panel bindings are getting the same kind of rename, and the detail screen's `headerPanel` is an instance of this class. I could rename the layout ids so the names line up with the resources. I won't, because that would ripple into the XML and into any other code that uses those ids. So I keep every `R.id` reference as it is and rename only the fields, the constructor parameters, the constructor assignments, the local variables in `bind`, and the names in the Javadoc. I also update the constructor call at the end of `bind`.

The risky part is argument order. The constructor deliberately differs from field order, so I keep the parameter sequence exactly as it is: back button, bar, info button, title, summary panel. Swapping the back button and the bar would fail to compile because their types differ. The back and info buttons are both `ImageButton`, though, so swapping those would compile silently and wire the wrong view. The local names in `bind` have to match the parameter names one for one. Nothing about the missing-id path changes. The summary panel is still bound through `SummaryPanelBinding.bind`, and the comment saying the error reports the first of the five lookups that found nothing stays true.

Any code that reads `appBar`, `backButton`, `menuButton` or `titleText` off this binding, probably through a detail screen's header panel, will stop compiling. I still need to search the project and update those uses. Accessors on the other bindings that are being renamed at the same time need the same check.

A test should inflate the app bar layout and bind it. It should then assert that `backBtn` has id `R.id.backButton`, `infoBtn` has `R.id.menuButton`, `bar` has `R.id.appBar`, and `titleTextView` has `R.id.toolbarTitleText`. That pins down the two same-typed buttons in particular. A second case should drop one id from the layout and check that the thrown message still names that resource.